Kotlin in the login screen casts `binding.layoutParent` to `ViewGroup` before starting the constraint transition. The cast is redundant. It adds compiler warnings and clutter. Remove it while keeping the login/register toggle and back-press behaviour exactly as they are, as part of a wider cleanup of redundant casts and temporaries.

In `LoginActivity`, two places start a constraint transition: back handling in register mode, and the register-invitation button. Both call `TransitionManager.beginDelayedTransition(binding.layoutParent as ViewGroup)` and then apply a `ConstraintSet` to the same `binding.layoutParent`. `applyTo` already accepts `layoutParent` without a cast. That shows its binding type is a ConstraintLayout, which is a `ViewGroup`. So the cast does nothing at runtime and only draws a "no cast needed" warning.

I am dropping the cast at both sites and removing the `ViewGroup` import, which becomes unused. Behaviour stays the same. Register mode still animates to `constraintRegister`, and back still restores `constraintLogin` and clears `isRegister`. Behaviour stays the same because the cast only restated the static type. A compile check plus a quick toggle-and-back sanity run covers it. No new test is warranted.